Two kinds of animation in the PDF viewer apply their animated values to the wrong target. Each one visibly drives the behaviour meant for the other. Each animation should update only the property it was started for, so the view animates as the user expects.

PdfAnimationController has two start paths. Each calls stopAnimation, builds a ValueAnimator from start to end with a DecelerateInterpolator, and registers one PdfAnimatorListener as both the update listener and the lifecycle listener. The listener gets an integer that probably selects which property its frame updates write to. The first path passes 0 and the second passes 1, and that pairing is backwards: each animator's frames go down the other branch of the listener.

The smallest fix is to swap the two indices, giving 1 to the first path and 0 to the second, and leave the animator setup untouched. I still need to check the branches inside PdfAnimatorListener for both updates and end or cancel cleanup, so that each index matches its intended target. A test should start each animation and assert that only its own property changes across frames and on end.